The spinner selection listeners in OuterBarViewManager name their callback parameters arg0, arg1, arg2 and arg3. A reader has to work out that arg2 is the selected position before the handlers make sense. We want these listeners to use meaningful parameter names, matching the cleanup already being done for similar listeners elsewhere. Behaviour must stay exactly the same.

The two OnItemSelectedListener implementations here, one on gnGroupView3 and one on gn2Spinner, receive an AdapterView, a View, an int and a long. They are named arg0 through arg3, which tells the reader nothing. Both bodies only use the int. They pass it to setSelectionIndex on the wrapper (spinner3 or spinner2) and to setSelection on its inner spinner. The gnGroupView3 handler then triggers the FILTER_DATA_BY_GROUP event task. The gn2Spinner handler goes on to refresh the third-level dropdown when gnGroupView3 and spinner3 exist. This is a readability change only.

I'll rename the parameters to parent, view, position and id, which match the meanings in the Android callback. Each use of arg2 becomes position. I'm not pulling the shared "sync wrapper index and inner spinner" logic into a helper. That would change structure in a pure rename, and the two handlers go on to do different things. I'll keep the oddly unspaced signature on the gn2Spinner handler as it is, to keep this focused. Parameter names are not part of any override contract, so nothing else depends on them. No lambdas or inner classes in these bodies read the old names. There is no behaviour to test beyond checking that the file compiles and that picking an item in each spinner still updates the selection and triggers the same follow-up work.